The attendance screen and several other screens call the network and Rx layers through unclear single-letter methods: `.x(callback)` on API calls, and chains like `.h(...).e(...).f(...)` on observables. These names do not match the Retrofit and RxJava APIs the code is written against, so the calls are hard to read and probably do not build against the real libraries. I want every one of these call sites to use the standard library method names, with no change in behaviour: the same endpoints, the same callbacks, the same threading.

In `AttendanceModeActivity`, every Retrofit call ends in `.x(...)` with a callback object. These are `getChildAttendances`, `addDalveLix`, `getSignedInVisitors`, `signInChild`/`signOutChild` and `getUnsignedInjuries`, each handed an `AttendanceListCallback`, `LoginCallback`, `CentreListCallback`, `SignAttendanceCallback` or `UnsignedInjuryCallback`. Going by its shape, `x` is asynchronous enqueueing. The Rx call for `getRegularVisitors` runs `.h(x.a.s.a.a)` with a background scheduler, then `.e(x.a.m.b.a.a())` with the main-thread scheduler, then `.f(...)` with a success consumer, an error consumer and two default arguments. Those are subscribeOn, observeOn and the four-argument subscribe.

I am going to rename by the role each call plays, not by its letter, because the letters are not consistent. In `UploadServiceCallback` the chain is `.b(main).g(io).e(success, error)`, so a blind search-replace of `h`/`e`/`f` would map it wrongly. For each chain I check which scheduler is passed, whether it is a background one or `x.a.m.b.a.a()`/`AndroidSchedulers.mainThread()`, and whether the call takes consumers. Some files call observeOn before subscribeOn (`MeetingSavePresenter`, `NotificationPresenter`, `AttendanceClickListener`). I keep that order as it is: where subscribeOn sits does not change the upstream thread, and reordering is not the point of this work. The scheduler references themselves (`x.a.s.a.a`, `x.a.s.a.a_4`, `x.a.m.b.a.a()`) and the default arguments `x.a.q.b.a.b`/`x.a.q.b.a.c` stay as they are for now. Renaming those is a separate step.

In `CcsActivity` the declared type `x.a.n.b` is a Disposable, so that declaration becomes `io.reactivex.disposables.Disposable` as well. The same method renames apply in `ExcursionActivity`, `CalendarPresenter`, `UserPostSubmitHandler`, `MediaUploadListener`, `MeetingPresenter`, `PrivateNoteActivity` and `MarketSwapPresenter`. Anonymous consumers that still override an oddly named method, such as `a(Object)` in `UserPostSubmitHandler`, still need a look to see whether they match the real interface.

The first check is that it compiles against the real Retrofit and RxJava. Beyond that, a test should pin down that the sign-in/sign-out branch still calls the correct endpoint with the same callback. It should also confirm that `getRegularVisitors` results reach `ListAndHideConsumer` on the main thread, and that errors reach `ErrorHandlerConsumer`.